The mod's startup test only checks that the kill-bind network message gets registered. It never confirms that the mod's items, its sound, and its creative tab actually resolve once the mod starts. A broken or unbound registration entry can therefore slip through unnoticed. The test should also fail whenever any named registry entry fails to resolve after startup.

Right now startRegistersTheModAndItsMessage only asserts that the RegisterPayloadHandlersEvent captured in POSTED has a handler keyed by KillBindMessage.TYPE. Nothing checks that the deferred registry holders the mod declares can be resolved. If an item, the FUNKY sound or the USELESS_STUFF tab is never bound, the test still passes. I want the test to resolve every named entry and assert that it is non-null. Keeping the message assertion covers both concerns in one startup test, and I'll rename the test to say so.

UselessStuffModItems probably holds many public static fields. Listing each by hand would drift as items are added, so I'll reflect over getFields() and check every field whose value is a DeferredItem. That also skips any non-item constants. Field.get can throw, so the test method declares throws Exception. The sound and tab are single holders, so I'll reference them directly. The test needs an import for DeferredItem and no other changes.